Registering and revoking a messaging token should report failure as an error specific to that operation, so callers can tell what went wrong without guessing. Today both return an untyped result, so a failed status from the server reaches callers with no operation-specific error. The callbacks that finish these requests should resume with the matching typed error, and the handler calls need to use the handlers' current parameter names.

Right now `registerMessagingToken` and `revokeMessagingToken` return `Result<Unit>`. Each one waits for the GraphQL repository, then wraps a `SessionHandler` or `NotificationHandler` in `suspendCoroutine` and passes it `pushToken`, `networkRequestManager` and `sessionCompletionCallback`. The completion callbacks, `RegisterMessagingTokenCallback` and `RevokeMessagingTokenCallback`, resume that continuation. I want the return types to become `Result<Unit, NotificationsService.RegisterNotificationTokenError>` and `Result<Unit, NotificationsService.RevokeNotificationTokenError>`. The callbacks are being rebuilt as `StatusCallback` implementations. `onSuccess` resumes with `Result.Success(Unit)`. `onStatus` logs the status and resumes with a `System` failure that wraps an `IllegalStateException` naming the status. The continuation types have to match exactly, so these functions must declare the same two-parameter result. The handlers probably now name their parameters `token` and `graphQLRepository`. The callback is `statusListener` on `SessionHandler` and `statusCallback` on `NotificationHandler`, so the named arguments change to match. I keep `context`, which is only passed on registration.

I still need to look at the catch branch around `awaitGraphQLRepository()`, because whatever it returns early must also fit the new error type. Each callback must resume only once, since `suspendCoroutine` throws on a second resume. Tests should pin these down: success yields `Success(Unit)` for both operations, and a failing status yields a `System` failure of the right operation's error type whose message contains that status.